Across the app, calls to MyToast.getInstance().myshow pass a bare 1 as the duration, including every validation and success message in the merchant registration screen. A reader has to know that 1 means a long toast, and nothing ties the value to the Android duration it stands for. I want every one of these calls to name the platform's long-duration constant explicitly, so the intent is readable and consistent across screens. What the user sees should not change: the same messages, shown for the same length of time.

In the merchant registration fragment, MyMerchantReg, the submit path checks its inputs in order. It checks name, phone and description, then bussId, then logo against filemap, then areaId. Each failure calls MyToast.getInstance().myshow(parent, message, 1). regsuccess passes the same literal 1 before it calls parent.onBackPressed(). The literal works because Toast.LENGTH_LONG is 1, but it reads like a count or a flag rather than a duration. A comment in MyIdear even has to spell that out.

I replace each literal with Toast.LENGTH_LONG, which means importing android.widget.Toast in this file. Since the constant's value is 1, behaviour stays exactly the same. I keep the long duration rather than switching any message to short, because this is a readability change, not a UX one. I also leave myshow's signature alone and do not add a dedicated long-toast helper. Callers already pass an int duration, and the platform constant is the natural name for it. The same swap goes into the other fragments that call myshow with 1: MyMerchantIndex, MyIdear, MyChatList2, MyLogin, MyLicence, MyAddShIdear, MyZhuanMoney7, the collect-success handlers, and the area listener. I still need to look for any remaining literal callers elsewhere.

No logic moves, so a test only needs to confirm that each validation branch still shows its message with LENGTH_LONG. It should also confirm that regsuccess still shows the modify or register text and then navigates back.